When a search's brand highlights load successfully, the results list should show a highlights card for that brand, added only once. If loading fails, the list should stay exactly as it is. The card's scroll reports should no longer drive anything in the list, because the list does not use them.

Today `HomeFeedAdapter` binds the highlights composable through `UiUtils.showCarSearchHighlights`. The callback casts each action to `Int` and passes it to `HighlightActionHandler` together with the holder and the highlights. Those actions are the card's scroll reports, and the list has no use for them. I'll make that callback an empty lambda, with a short comment saying why, rather than keep a handler whose output nothing reads. What `HighlightActionHandler` does elsewhere still needs a look before I consider removing it.

On the fragment side I'm adding `showHighlights(params)`. It returns early when there is no adapter. It adds the card only when `highlights` is non-null and `errorMessage` is null, and only if `items` does not already contain `carSearchHighlightsViewModel`. The insert goes through `TaskRunnable` on the UI thread at index 0. `TaskRunnable` and other callers probably reach the adapter's `highlightInfo`, `columnCount` and `adLoader` as plain fields, and the fragment's state the same way. So I'm marking them `@JvmField`.

Tests should check three things. The card is added once on success. Nothing changes when there is an error or the highlights are null. A repeated call does not add a duplicate.